The snapshot helper in the map UI tests checks the map's readiness against an inline RGB literal for the background tile colour. The literal is hard to read at a glance and can't be reused. Give the expected tile colour a single, clearly named definition so intent is obvious.

Right now `snapshot` polls with `rule.waitUntil(20_000)`. On each attempt it redraws the root view into a bitmap on the UI thread. It then compares the pixel at `loc[0] + 5`, halfway down the map's height, against `android.graphics.Color.rgb(0xDC, 0xED, 0xC8)` written inline in the lambda. That literal stands for "the tile background has rendered". Because it sits unnamed inside the condition, a reader has to guess what it means, and any other check wanting the same colour would have to copy it.

I'm pulling it into a private top-level `TILE` value in this file, built with the same `Color.rgb` call. It's a file-private `val` and not a constant inside the function, so other helpers here could use it later. The comparison keeps the same equality semantics, the same sample coordinates and the same timeout. No other code changes. No new test is needed, because existing tests that call `snapshot` should behave exactly as before.